The onboarding test for a returning learner fakes the sign-in by hand: it pulls the user repository out of Koin, sets a backend token for the demo account and loads the profile. That is only part of what a real sign-in does, so the splash runs against a learner state the app itself never produces, and each test that needs a signed-in learner does this in its own way. The splash test should start from a learner signed in the same shared way the other old-screen tests use, and it should still pass.

Right now theSplashLoadsTheLearnersDataAndLeadsOn fetches UserRepository from GlobalContext, sets its token from backend.tokenFor("demo@speakly.test"), settles loadUserProfile(false) and asserts a Resource.Success before starting the host activity. That gives a token and a loaded profile, but it is not the full sign-in. The password recovery test now loads flangs and blangs first because the sign-in saves the learner together with those languages, which shows a real sign-in stores more than this hand-made shortcut. The debug controller test is moving to the shared demo-learner sign-in too, so I want this test on the same path rather than keeping a private copy.

The catch is that this sign-in starts the old libraries again, and that probably restarts Koin. The onboarding feature module, which is built with featureVM and is presumably registered once during setup, would then be gone by the time the splash asks for it. So right after signing in I load onboardingFeatureModule("onboarding", featureVM) again. I still need to check that "onboarding" matches the name used in the original setup. The order matters: sign in first, then put the module back, then start the host activity.

With that, settle, UserRepository, assertTrue and GlobalContext are no longer needed here. ApplicationProvider and loadKoinModules take their place. The test should keep showing that a learner who signed in before has their data loaded by the splash, and that the splash then leads on to the next screen.